In the admin car-status screen, the day-navigation code has its names backwards. The method called nextDay actually moves the selected date one day earlier, and previousDay moves it one day later. The button fields have the same mix-up. Tapping the arrows works correctly today. The problem is that anyone reading or changing this code is likely to misread it and introduce a real bug. Please make the field and method names, and the comment that refers to them, match what each one does. What users see and how the arrows behave should stay exactly the same.

Right now `initControls` stores the view `control_date_nextday` in `nextDayButton` and `control_date_previousday` in `previousDayButton`. In `onClick`, the `control_date_nextday` case calls `nextDay()`, and that method computes `DateUtil.previousDay(selectedDate)`. Its own Javadoc says "获取前一天", which means it gets the previous day. `previousDay()` does the reverse: it calls `DateUtil.nextDay`, is documented as "获取下一天" (get the next day), and carries the `isBeforeToday` guard that rolls `selectedDate` back a day when the new date is rejected. So the behaviour is consistent, but every Java name is the opposite of what the code does.

I'll swap the identifiers so they follow behaviour. The method that steps back becomes `previousDay`, and the one that steps forward becomes `nextDay`. The field holding `control_date_nextday` becomes `previousDayButton`, and the other becomes `nextDayButton`. The `onClick` cases then call the renamed methods, and each view ID still reaches the same date logic it reaches today. The inline comment in the forward method says "Same guard as in nextDay", which refers to the method name. It has to follow the rename to "previousDay", or it would end up pointing at the method it sits in.

I could instead rename the view IDs so that `control_date_nextday` really means "next". That would mean editing the layout XML and checking whether any other code uses those IDs. It would also leave open which arrow sits where on screen, and I would rather not rely on that. Keeping the IDs fixed keeps this change to one file and guarantees the same button keeps doing the same thing. The ID names stay misleading, and that probably deserves a separate look. I'll also swap the order in the field declaration and in the `setOnClickListener` calls so they line up with the new names. Order doesn't matter there; it only keeps things tidy.

There is no new logic, so the main risk is a half-finished swap, where one call site ends up calling the wrong method. A check should pin down behaviour. Clicking `control_date_nextday` should move `selectedDate` one day earlier. Clicking `control_date_previousday` should move it one day later, and on a rejected date the `isBeforeToday` rollback should still apply. The displayed date text should be exactly what it was before the rename.